Every class that reads contributions from an extension point (steps, web.xml providers, artifact definitions, emitters, initialization delegates, Spring context providers) repeats the same registry lookup and null-registry guard. These lookups should go through one shared place so the behavior stays consistent and can later be changed in one spot.

Right now StepRegistry's constructor asks RegistryFactory for the IExtensionRegistry. Only when it is non-null does it walk getConfigurationElementsFor(EXTENSION_POINT), putting a StepDescriptor into the steps map keyed by each element's "id". WebXmlProviders, ArtifactSet, CoreGenerationContext.createEmitter, InitializationUtils.getDelegates and SpringUtils.getSpringContexts all copy this pattern. Some guard with a nested if, others return early. I want all of them to call ModelExtensionManager.getConfigurationElements(EXTENSION_POINT) from org.zenlevik.eclipse.util. The missing-registry case is then decided in one place instead of six.

The edge case is the registry being null, for example when running outside OSGi. The helper probably has to return an empty array then, not null, or every loop breaks; I still need to check it does. The steps map is a LinkedHashMap, so registration order stays as the helper returns it. A test should check that with no registry StepRegistry ends up empty without throwing. It should also check that declared steps are keyed by id in declaration order. The now-unused IExtensionRegistry and RegistryFactory imports go away.